A linked-notebook search that has no cached search row changes a value shared by every search. It writes the notebook's usn, and possibly other flags, into the common fallback holder. Concurrent searches in other linked notebooks then start from that changed holder and can make wrong decisions about cached results. Each such search should begin from its own clean fallback state, and the shared default should stay untouched.

In searchInLinkedNotebook, the first source of the Single.zip looks up a cached search definition. When no row exists, it falls back via first(LinkedSearchValueHolder.DEFAULT), which is a single shared instance with id -1. The zip function then mutates the holder it receives. It sets holder.mLinkedNotebookUsn to the notebook's stored usn and goes on to work out whether to skip the cached search, probably updating more fields later. On the fallback path it therefore writes into the shared DEFAULT. Other searches that fall back at the same time, or later, see another notebook's usn instead of -1.

The simplest fix that keeps the mutation-based zip function intact is to give each subscription its own fallback object: new LinkedSearchValueHolder(-1, -1, false, -1), matching what DEFAULT represents. Copying DEFAULT inside the zip function would also work, but it spreads the concern. Making the holder immutable would mean reworking everything that assigns its fields. The comments should be updated so they describe a fresh holder like DEFAULT. I still need to check whether DEFAULT is mutated anywhere else.

A test should create a linked notebook with a nonzero usn and no cached search, and run the search against it. It should tolerate the server call not finishing, with a timeout and onErrorComplete. Then it should assert that DEFAULT.mLinkedNotebookUsn is still -1.